When an image holder is created for a specific resource class, every load through it reuses one shared Glide request builder. Options, models or listeners set for one image can carry over into later loads. Each load should start clean, as loads from a default holder do.

Today the secondary constructor of GlideRequestHolder calls requestManager.`as`(resourceClass) once and keeps that RequestBuilder in requestBuilder. builder() then returns the same instance on every call. For the plain constructor it falls back to requestManager.asDrawable(), which gives a fresh builder each time. Glide's RequestBuilder is probably mutable: load and the apply-style calls tend to change the receiver and return it. If so, a shared builder collects state from every call made through the holder, and concurrent or later loads can pick up the wrong model, transformation or listener.

My fix is to store only the Class<*> and have builder() call `as` with it every time, casting to RequestBuilder<Drawable>. I move the unchecked-cast suppression from the constructor to builder(). That matches how the default path already works, and it avoids cloning the stored builder, which would still keep a shared template around. The holder's type signature stays the same. A test should run two loads in a row from a class-specific holder with different options and check that the second load does not carry over anything from the first.